In the Comercio Exterior 1.1 complement, the PDF shows each destinatario's flattened address ("direccion") as one text for the subreport "destinatariosDataSource". When a complement has several destinatarios, each address after the first also carries the text of all earlier ones, so recipients show the wrong address. Each destinatario should show only its own address. Separately, the shared money DecimalFormat should not be shared across helper instances.

In both places where the helper builds the destinatario list, one StringBuilder is created before the loop over complemento.getDestinatarios(). Each item appends "Calle: …" and the other domicilio parts, and the result becomes that item's direccion. The builder is never cleared, so the second destinatario gets the first address plus its own, the third gets all three, and so on. The comment above the first loop even states that the builder "is not cleared between items". The fix is to call builder.setLength(0) at the start of each iteration in both loops and update that comment. I could create a new StringBuilder inside the loop, but resetting the existing one is a smaller edit and keeps the current structure. The same bug sits in the second method around line 2180, so it has to be fixed there too.

Separately, FORMATO_DINERO is a static DecimalFormat. DecimalFormat is not thread-safe, so sharing one instance across every helper is risky if PDFs are built at the same time. Making it an instance field, like generalUtils and confBl, gives each helper its own copy. A test should build a complement with two or three destinatarios with different domicilios and check that each direccion contains only its own street and fields, in both code paths. A single-destinatario case should come out unchanged.